There is no end-to-end check that the app's Timer tab can open the break timer. Tapping "Timer" and then the "Timeout" entry should show the break timer with its preset picker, including a "Quarter break" preset. Regressions in that navigation path currently go unnoticed.

MainActivityTest already launches MainActivity through ActivityScenario and drives the Compose UI. It uses a `shows(...)` helper and waits with `compose.waitUntil` rather than asserting straight away. Nothing in it checks the path from the Timer tab into the break timer. I want a test that waits for "Timer" and taps it. It then waits for "Timeout", scrolls that node into view and taps it, because the entry may sit below the fold. Finally it waits until a "Quarter break" node exists.

The preset labels probably carry the preset's time as well, something like "Quarter break" followed by a duration. So for that last check I match a substring with `onAllNodesWithText(..., true, ...)` and check that the fetched node list is not empty, instead of using `shows`, which does an exact match. All waits use the same 10-second timeout as the rest of the class, and the scenario is closed with try-with-resources.